The player screen wires several of its controls through an opaque numbered callback helper, for example `PlayerScreenCallback(model, 21)`. Because of this, nobody can tell from the screen what choosing a resize mode, subtitle, audio track, quality or seek step actually does, or what happens when the player view is released. The screen should say plainly, at each control, which player action it sends. Releasing the view should visibly detach the player from it and drop the video output probe's reference to the surface. Behaviour should stay the same, but be readable and safe to maintain.

Today `PlayerScreen` routes its picker selections and the view release through `PlayerScreenCallback(model, n)`, where the integer picks some behaviour. The selections covered are resize mode, subtitle, audio, quality and seek step. It is unclear what each number maps to, so changing a handler means tracing that indirection. A wrong index would send the wrong event without any compile error. I want each call site to name its intent. Resize mode sends `model.setEvent(PlayerAction.OnResizeModeSelected(...))`. The subtitle, audio, quality and seek-step pickers send their matching `PlayerAction` with the selected value.

Resize mode is the one case that needs thought. `ResizeModeList` hands back the option itself, but the action takes an index. I take `model.availableResizeModes.indexOf(it)`. The list's options are that same `availableResizeModes`, so the lookup should always hit. `indexOf` returns -1 on a miss, so the view model's handling of that index probably deserves a look. The seek-step dialog and the track and quality pickers already get the value their action needs, so they pass it straight through.

For `onRelease`, the guard `view.player === model.player` stays, so a view already pointed at another player is left alone. Inside it I do the teardown explicitly. I set `view.player = null` and clear `model.videoOutputProbe.viewRef`. That way the released view no longer holds the player, and the probe stops pointing at a surface that is going away. Where the view is created, the probe gets a weak reference. That code now casts `videoSurfaceView` to `SurfaceView` before wrapping it, and otherwise stores null. So the probe's reference type probably expects a `SurfaceView`, and nulling it here fits. I also give `onVideoSizeChanged` an explicit `(LayoutCoordinates) -> Unit` type, so its role as a callback is clear wherever it is passed.

For tests, the player test helpers `awaitPlayer` and `addDecoders` now live in shared testing code, so a screen-level test can drive a real player. Such a test should check three things. Picking each option dispatches the expected action with the right value or index. After the view is released, its `player` is null and `videoOutputProbe.viewRef` is null. A release for a view bound to a different player leaves both untouched.